After I edit an entry in the education list and save it, the entry should stay in the row where it was, not jump to another position. The list order is what the user set, and editing one school's name shouldn't quietly rearrange the other entries.

An entry edited in the education list (the rows in HistoryListActivity) goes to EditHistoryActivity and comes back as a result. My guess is that the code handling that result drops the old entry and adds the edited one in a new spot, probably at the end, rather than putting it back at its old index. I still need to read the result handler to confirm this. The fix should place the returned entry at the index it came from. I don't want to sort the list by date instead. Skills and certificates already have their own ordering rules, and the neighbouring test covers those, but education rows should follow the user's order.

The test needs at least two entries, so I add 复旦大学 to the saved sample at index 5. Then I open the education section, click 北京大学, change the school name to 清华大学, save, and return the result to the list. The test asserts that 清华大学 is present and appears before 复旦大学 in the row texts, with the rows as the failure message. If the edited entry got appended, 清华大学 would come after 复旦大学 and the test would fail.